Several screens assign a value to a throwaway local that is read only on the next line: the tab strip lookup in the toolbar view-pager screen, the URL path, the response records and the swatch handlers. This adds noise. Inline these temporaries so each value reads where it is used, with no change in behaviour.

In BaseToolbarViewPagerActivity, the title setup reads mDataBinding.tabLayout.getChildAt(0) into `view`. It then casts that to LinearLayout as `tabLayout` and configures dividers on it. The `view` local is never read again, so the two steps can become one expression: get the child and cast it directly into `tabLayout`. The cast is still the same hard `as LinearLayout`. If the first child is not a LinearLayout, it throws exactly as the existing comment warns. I am not making it a safe cast, because that would quietly change behaviour in what is only a cleanup.

The same pattern appears in the other screens: `URL(url).path`, `it.data.records`, and the handler objects constructed straight into the add-options calls. I am tidying them together. No test should see a difference, but the tab dividers should still render after the change.